While a font download runs, the Show() routine blocks the UI thread with plain sleeps in its wait loop. The screen freezes and progress updates may not paint. The dialog should stay responsive during the download, keep the same polling rhythm, and keep reporting progress.

Show() waits for TaskDownloadFont to finish in a loop that checks IsRun() on each pass. Each pass calls Thread.sleep(10), and any InterruptedException is logged through FileUtils.AddToLog. Every 10th pass it refreshes progress through mAdapter and idles for 200. Because Thread.sleep blocks the calling thread outright, no UI messages are handled during those short waits. The window probably can't repaint or react to input, even though mAdapter gets new progress values. The evt object already offers Idle(), which its name suggests runs messages while it waits. Calling evt.Idle(10) in place of the sleep keeps the 10-unit cadence and lets the UI pump. I'll reword the comment to match.

The try/catch goes away with the sleep. I still need to check whether Idle throws anything that needs handling. I also need to check whether pumping messages here allows re-entrancy, for example the user triggering Show() again or closing the dialog while the loop keeps polling _task. A test should confirm the loop still ends when IsRun() turns false, that the percentage still updates, and that the UI keeps responding during the download.